Sharing an image to WeChat breaks when the file path is missing or unreadable, or when a base64 image is not PNG. Decoding fails and the share crashes instead of being skipped. Missing or bad images should be skipped without a crash, and base64 data URLs of any image type should work.

In the path-based share, the code calls BitmapFactory.decodeFile(path) and uses the result without a check. decodeFile returns null for a missing or unreadable file, and the existing comment already warns that this fails at the byte count log further down. The base64 share has two problems. It strips only the literal "data:image/png;base64," prefix, so a jpeg or gif data URL goes to Base64.decode with its header still in place. And decodeByteArray can also return null, which then reaches BitmapFileSaver.saveBitmap. The earlier branches already handle unusable input by returning early, so a null bitmap should return the same way and send nothing. I check for it right after decoding.

For the prefix, I keep everything after the first comma. That covers every "data:image/...;base64," header. A plain base64 string has no comma, so indexOf returns -1, the substring starts at 0, and the string passes through unchanged. A regex on the MIME type would work too, but it adds nothing here. A test should share a missing file and confirm that no request is sent while the call still resolves.